The membership status class no longer fits the data types it wraps. The bundle now reports whether it is nonpaid as a property, and the status data now reports emptiness through a method, the way the JSON data types do. The class still reads them the old way, so it fails to build. While fixing that, Kotlin callers should read the bundle name, gate type and problem description as plain properties instead of getter calls. Java callers should keep working unchanged, and the status and problem computation must behave exactly as before.

This class wraps a fetched statusData. Today getBundleName(), getGateType() and getProblemDescription() are written as explicit getter functions. isNonpaidBundle() calls statusData.bundle.isNonpaid() as a function, and isEmpty() reads statusData.isEmpty as a property. computeProblem() calls getGateType() in its "approved" and "rejected" branches to choose the problem. Those two accesses into statusData are the build breaks. The data types have probably been reshaped to match the JSON data pattern, where isEmpty() is an overridden function and simple flags are properties. So isNonpaid becomes a property read, and isEmpty() on statusData becomes a call.

I'm turning the three plain getters into Kotlin properties with custom get(). Kotlin compiles a property getter under the same JVM name, so Java code calling getBundleName(), getGateType() or getProblemDescription() keeps compiling. Kotlin code that calls the get-functions has to switch to property syntax, and those callers still need a look. I'm not converting getFirstPlan(), getTokenName(), isFirstPlanTokenGated(), isNonpaidBundle() or the class's own isEmpty(). isEmpty() stays a function to mirror statusData, and the others can wait so this stays small.

gateType must stay a computed getter, not a stored val. The reset function replaces statusData with a fresh InternalMembershipStatusData, so a value captured once would go stale after a reset or a refetch. Its precedence stays as it is: when approval and profile questions are both required, the result is QUESTIONS_WITH_APPROVAL, checked before QUESTIONS_ONLY. computeProblem() then reads gateType instead of calling the function. Its outcomes don't change. An approved request with APPROVAL_ONLY still yields PAID_APPROVAL_PENDING_PAYMENT, and with QUESTIONS_WITH_APPROVAL it yields QUESTIONS_AND_APPROVAL_PENDING_PAYMENT. A rejected request maps to PAID_APPROVAL_DENIED and PAID_QUESTIONS_AND_APPROVAL_DENIED. Other gate types fall to the else branch that logs an error.

A test should pin down several things. gateType should return QUESTIONS_WITH_APPROVAL when both flags are set and QUESTIONS_ONLY when only the questions flag is set. computeProblem() should give the four mappings above for approved and rejected requests. isEmpty() should report true after a reset and false once real status data is in place. bundleName, problemDescription and isNonpaidBundle() should reflect the current statusData, including after it is replaced.